The home banner page listener still points at the old binding and null-check classes. It also reads a `pageIndicator` field on the sticker binding. Now that the shared `ActivityStickerBinding` lives in the `bindings` package and `NullChecks` lives in `checks`, the listener needs to follow them so it compiles and keeps the banner dots in sync.

Today `HomeBannerPageListener.onPageSelected` casts `this.binding.pageIndicator` to `PageIndicatorView`. It then gets the banner list for `this.position` from the owner's sections and null-checks it with `NullChecks`. It imports `ActivityStickerBinding` from `common` and `NullChecks` from `util`. The shared `bindings.ActivityStickerBinding` now serves several layouts. For the default kind, which covers the mart banner section, it stores the indicator in `indicatorView` and the pager in `pagerView`. `NullChecks` is imported from `checks` elsewhere as well. So the listener should follow the consolidated classes rather than get a copy of its own.

The change should be limited to the two imports and the field name. The wrap logic stays as it is: the page modulo the banner count picks the dot, and the comment also mentions the empty-list case. `indicatorView` is only set for the default kind, so I should check that the binding handed to this listener was built for the banner layout. Otherwise the field is null. A test should check that selecting page 7 with 3 banners selects dot 1 on the indicator.